Several fragments declare a `CustomerParam` local (one is a field) whose name is exactly the class name. That hides the type, so a reader can't tell whether a call like `CustomerParam.getWindowWidth(...)` is a static or an instance call. Please give these variables ordinary lowerCamel names without changing behaviour.

In this fragment's setup, I create a `CustomerParam` in a local also called `CustomerParam`. I then read `displayWidth` and `displayHeight` from it through `getWindowWidth` and `getWindowHeight`. Those are instance calls, but they read like static ones. Renaming the local to `customerParam` makes that plain and doesn't change what gets computed. The comment saying onCreateView and onViewCreated size against these values stays true. I could make the getters static and drop the instance, but that touches `CustomerParam` itself and is more than a naming fix, so I'll keep the instance.

The same pattern appears in many other fragments, including a field in `SmallPaymentWebviewFragment`, so I'll rename consistently everywhere. In the `isAbTestEnabled` checks, the call probably ends up going through the class name instead of the instance. That only compiles if the method is static, which still needs a look. There's no logic to pin down in a test. A clean build, plus a check that screen sizing and toolbar choice are unchanged, covers it.